Sharing a goods image to a WeChat friend can misbehave or crash, because the bitmap is rendered from a view and the share is launched from whatever thread runs the share task. The image-share branch of FriendShareTask and FriendShareConfirmTask should do this work on the UI thread, so that sharing works reliably wherever the task is started.

FriendShareTask is a Runnable. In its else branch it calls createBitmapByView on clickListener.layout and then passes the result to WxShareUtils.shareImage, directly inside run(). If run() is invoked off the main thread, which is probably the case, then drawing a View into a Bitmap and starting the WeChat share both touch view and UI state from a background thread. That is not allowed, and it is likely the cause of the failures. The analytics branch, which calls MobclickAgent.onEventObject, does not touch views, so I'm leaving it where it runs now.

I'll wrap the bitmap creation and the shareImage call in a Runnable and post it with a Handler bound to Looper.getMainLooper(). I'm not changing the task's callers, because they may have reasons to run off-thread. FriendShareConfirmTask has the same else branch, reached through dialogListener.clickListener, so it gets the same fix. One edge case: the post runs later, so the layout could be detached by the time the Runnable executes. A test should check that createBitmapByView and shareImage run on the main looper even when run() starts on a worker thread.